The adapters and custom views mark nullable parameters with `@Nullable2`, which is imported from `annotation`, a package whose origin is unclear. These should use the standard AndroidX nullability annotation instead. Then nullness checks and IDE hints work as expected, and the code stops relying on an odd annotation.

TimedTurnAdapter imports `annotation.Nullable2` and puts it on the `data` list in its constructor. That list is passed straight to `BaseQuickAdapter`'s super constructor. Where `Nullable2` comes from is unclear. Lint and the IDE probably do not treat it as a nullability marker, so the annotation documents intent without being checked. The fix is to swap in `androidx.annotation.Nullable`. The import changes, and so does the single use on the `List<PlcConfigEntity>` parameter. The constructor body, the layout id and the stored `selectedPosition` stay the same.

The same pattern shows up in the other adapters, including setNewInstance in TemSellUserAdapter, and in CircleTextView. Each of those needs the same swap so none of them still depends on the old annotation. I still need to check the project for any remaining `Nullable2` use, and whether `androidx.annotation` is a declared dependency. If nothing refers to the old annotation afterwards, it can probably go. There is no behaviour change to test. A clean compile, and a search finding no `Nullable2` left, is enough.